Deleting a saved pattern or recording can delete other entries too. When I delete "My_beat", my pattern "my beat" also disappears. Deleting "take one" also removes "Take one". Loading, overwriting and the "does this name already exist" check are loose in the same way, so they can act on a different entry whose name differs only in letter case or in characters like underscore or percent. Every operation that takes a name should act only on the entry with exactly that name, so users never lose or overwrite work they did not pick.

Every name-based query in DataHelper filters with "name like ?". That covers deleteOnePattern, deleteOneRecording, selectOnePattern, the recording loader, updateWhere, and the two existence checks on TABLE_SAVED and TABLE_RECORDING. The comment above the pattern delete already says why this goes wrong. LIKE ignores case for ASCII letters and treats % and _ as wildcards. So "My_beat" matches "my beat", and one delete call can remove several rows. The loaders run into the same thing. They order the results and take the first row, which may belong to a different entry. The update can rewrite every row that matches, and the existence check can report a name as present when only something like it exists.

The fix is to use "name = ?" in all of these queries. The name is still passed as a bound argument, so quoting needs no extra work. I could instead escape % and _ and add an ESCAPE clause, but LIKE would still ignore case, and users plainly treat "Take one" and "take one" as separate entries. Adding COLLATE BINARY to LIKE gets clumsy, and = with the column's default collation already compares exactly, byte for byte, unless the schema declares a NOCASE collation on name. That part of the schema still needs a look. The comment on deleteOnePattern goes away once the behaviour is fixed. The precondition comments on the loaders still apply, since an empty cursor still fails.

Callers should probably be fine. They pass names taken from the list the user clicked, and that list comes straight from the stored values, so exact matching finds the same row. The question is whether anything depends on the loose matching, for example the save flow calling the existence check with typed text and expecting it to catch a different case. That probably needs a look, but treating names that differ in case as different entries is the intent here.

The tests should pin down that neighbouring names survive. In MenuTest, insert "my beat" and "My_beat", delete "My_beat", and check that only "my beat" is left. That one name exercises both the case rule and the wildcard rule. In RecordingTest, add "Take one" next to "take one". Loading "take one" should still play the right grid, and after the delete the remaining list should be exactly "Take one" rather than empty.